In the time settings screen, the two wheel listener classes have misleading names. The one attached to the hours wheel is called TimeWheelListener, and the one that updates the mode labels is called PlayerTimeWheelListener. Anyone reading the activity cannot tell which listener does what. The names should say what each listener responds to. The save and cancel buttons are also wired up with needless casts.

In TimeSettingsActivity, hoursChangeListener is built from TimeWheelListener and timeModeChangeListener from PlayerTimeWheelListener. Neither name says which wheel the listener serves. "Player time" suggests nothing about modes, even though the mode listener's job is to call activity.updateModeLabels with the new index. I am renaming the hours one to HoursWheelListener and giving the mode one a new TimeModeWheelListener class so each name matches its field. The PickerValueListener comment that refers to the hours behaviour for the wheels also needs the new name. I still need to check that nothing else refers to PlayerTimeWheelListener before it goes, and whether it should be deleted once no code uses it.

While I am in onCreate, I will drop the (Button) casts on btnSave and btnCancel. setOnClickListener is defined on View, so findViewById's result can be used directly. That leaves the Button import unused, so it goes too. Behaviour should not change. A quick manual check should confirm that turning the hours wheel still enables and disables minutes and seconds as before, that turning the mode wheel still refreshes the mode labels, and that save and cancel still respond.